The class comment on Alquileres3uitFragment says "the first commit has no register screen" for rented-property receipts. That refers to repository history, not to the app, and will confuse readers. The comment should describe the app's current state in plain terms.

Alquileres3uitFragment extends ListaGastos3uitFragment and lists box 514 receipts of type "01". Its Javadoc explains that the list only shows these rows because no register screen exists for them. That explanation is right, but it is tied to "the first commit". That ties the comment to how the code was first written rather than to what the app does, and it will read wrongly once history moves on. The fix is to say that the app has no register screen, and keep the rest of the sentence.

Deleting the explanation is a worse choice, because it is the only hint for why the add action does nothing here. The same wording appears in other comments, including ArtesaniaFragment (type "07"), DetalleFuenteExtranjeraSegCatFragment and ListaFilasFragment, so all of them should get the same rewording to stay consistent. This only touches comments, so behaviour does not change and no test needs to pin anything down.